The editing helpers for text notes still reach the theme mode, the parameterised analytics event and the app-open ad manager through older accessor names. The rest of the app (the to-do list editor, the add-note screen, the search screen) is moving to one shared set of names for these. Until this file follows, the editor will not build against the unified helpers, and the theme lookups, analytics and ad calls stay inconsistent across screens. The editor's visible behaviour must not change: same theme-based colours and icons, the same toolbar analytics event with its parameter, and the same ad-then-paywall flow.

This file holds extension functions on EditTextNoteActivity. Several of them ask `themeManager.currentTheme()` for an integer mode and branch on whether it equals 0. `applyFontSize` passes it on to `updateFontSizeHeadings`. `applyToolbarGradient` uses it to choose the background and a gradient base colour: near-white 250 for mode 0, near-black 18 otherwise. `hideFontSizePicker` uses it to pick the light or dark font-size drawable. `setupFontAdapter` seeds `fontStyleAdapter.themeMode` with it, and `updateFormattingIcons` derives `isLightMode` from it. `updateKeyboardLayout` logs "TextToolbar_Show" with a "note_type" parameter through `AnalyticsLogger.logEventWithParam`. `showPaywallThenAction` gets the ad manager from `simpleApp.adsManager()`.

The sibling files are switching to `getThemeMode()` for the theme accessor and to a single `AnalyticsLogger.logEvent` that takes either a bare name or a name plus a key and value. They also reach the app-open ad manager as a property. If this file keeps the old names, it stops compiling once those accessors go away, or the codebase stays half-migrated. So the fix here is a mechanical rename at every call site. I don't want to add compatibility shims that keep `currentTheme()` or `logEventWithParam` alive. That would just keep two names for the same thing, which is the inconsistency this work removes.

What I have to check is that the semantics carry over exactly. `getThemeMode()` must return the same integer scheme, with 0 meaning light. Every branch here compares against 0, with both `== 0` and `!= 0` forms, and the comment in `applyToolbarGradient` assumes that mapping. If the new accessor encoded modes differently, the gradient colours and icons would flip silently. The three-argument `logEvent` must send the event name, parameter key and value in the same order as before, so dashboards keep receiving "TextToolbar_Show" with note_type = EditTextNoteActivity. The todo editor is switching from `logSimpleEvent` to the bare-name form for "TextToolbar_Hidden". `simpleApp.appOpenAdManager` must have the type that `CommonUtils.showAppOpenAd` expects. Nothing else in that call changes: the activity, the `false` flag, `showPaywall` and the check that skips the action when the activity is finishing.

Beyond this file, every other caller of the old names needs the same treatment. The todo-list helpers, `NoteTextHelper` and the add-note and search activities are already being converted. I still need to search the project for any remaining `currentTheme()`, `logEventWithParam` or `adsManager()` uses before deleting the old definitions. I'll leave `fontStyleAdapter.themeMode` and `updateFontSizeHeadings` as they are. They take the same integer, so only the source of the value changes.

For tests, the key thing to pin down is that behaviour is unchanged. With mode 0 the toolbar gradient should start at 250,250,250, and with any non-zero mode at 18,18,18. The font-size picker should show `ic_font_size_unselected_light_mode` in light mode, and formatting icons should resolve to their light variants. Opening the keyboard should log "TextToolbar_Show" with note_type EditTextNoteActivity. A clean build after the renames is the first check.